The no-internet notice screen no longer picks up the labels the server sends with the forms list, so it keeps showing its built-in layout text. It should read the labels that the forms response actually saves. The screen must also still build and apply its Arabic locale through the project's current locale helper.

Today `loadLabels` checks `getFormsJson()` from `ElectionPrefs`, parses that string as a `JSONArray`, and takes the first form named MobileInternetIssueScreen. `ResponseParser.parseForms` now stores the forms array under the labels master data, and the new test expects `getLabelsMasterData()` to hold exactly that array. The old getter is probably no longer written, so the screen finds nothing and returns early. I'll read `getLabelsMasterData()` both for the emptiness check and for the parse, so the two can't disagree. The empty case still returns early and leaves the layout text alone. When no matching form exists, labels stays empty and nothing changes.

`attachBaseContext` calls `LocaleHelper.wrap`. The helper now only offers `setLocale(context, language)`, which returns a configuration context carrying that locale. `HomeActivity` makes the same switch, so I'm keeping the "ar" argument as it is. Other screens that still call `wrap` or the old prefs getters need a look. A test should store forms through `parseForms`, launch the activity, and check that the notice TextView shows the stored label.